The confined-space work analysis screen has fallen out of step with the shared fragment, picker and model code it relies on. Sibling analysis screens (temporary power, fire work) are being brought in line, and this one has to follow so the module builds again. Keep its behaviour unchanged: picking and uploading a row image, clearing row ids on the first save of a restarted record, flagging the parent to refresh after a save, and showing each row's attachments and gas readings with name, code, concentration and type intact.

Right now the fragment uses older shapes of several shared pieces. It calls pictureSelectorOfImage with a selectListener argument and calls isRestart() as a function. It sets needRefresh by assignment and reads attachmentList as a property. It builds each gas DictModel from name and id. The sibling fragments are moving to a callback argument, an isRestart property, setNeedRefresh(true), getter-style list access, and DictModel's itemName and itemValue. So this file probably no longer compiles against the updated base class and models. The gas picker in the base fragment already fills rows from itemName and itemValue, which suggests those are the canonical field names.

I could add alias properties or overloads to the shared types so the old call sites keep working. That would leave two names for one field, and this fragment already differed from its siblings: it passed the gas code as id where they passed code. Updating the call sites keeps all three screens mapping gasTypeName to itemName and gasType to itemValue, with concentration and type carried straight across. The other screens mapped concentration into different slots before, and the fire work screen did the same for type. I'll check that the confined-space adapter reads itemName and itemValue back out when it displays and submits rows.

The attachment list still gets mutated in place. A row without an issueId gets one empty SafeWorkImageModel slot while it holds fewer than adapter.maxImage images. Rows with an issueId are left alone. A test should pin down the following. A loaded row keeps gas name, code, concentration and type. The trailing image slot appears only under the stated condition. Only the first save of a restarted record sends null ids. A successful save triggers a reload and the refresh flag. The picker still uploads only the first chosen image into the tapped row.